The traffic image cache refers to the support library's memory cache class through an unclear single-letter name, `android.support.v4.b.e`. That name is fragile and unreadable. The cache should use the support library's published LRU cache type so the code builds against the real library and is understandable.

Right now MTCTrafficImageCache keeps a static mMemoryCache typed as `e<String, Bitmap>`, imported from `android.support.v4.b`. It is built in the constructor with a byte budget of a quarter of the memory class, and it overrides sizeOf. The class name is meaningless, and it only resolves if the jar on the classpath happens to expose that exact name. Against the normal support library it probably fails to compile, and either way nobody reading it can tell it is an LRU cache.

The fix is to use `android.support.v4.util.LruCache` in the import, the field type and the anonymous subclass. The sizeOf override and the cache size arithmetic stay the same. I keep the support version rather than switching to the framework `android.util.LruCache`, because the support class offers the same API on older releases, and the file already checks Build versions. I also need to check other callers that reference the odd type, and make sure the support library dependency is declared. A test should confirm that entries are evicted once the byte budget computed by sizeOf is exceeded.